When a test is downloaded, one bad question can stop the rest from loading. If a question in the subject's question list lacks a field its stored rows need, such as its QuestionText, reading it fails, and the questions after it in that task are not saved. The student then sits a test that is cut short. Instead, the bad question should simply be left out, and every other question should still be stored. Numbering should stay as it is, so the test still reports its full question count. The answer review screen should also accept a question that has no explanation.

Today the loop over qList takes each qobj and, when it has an AnswerList, writes one row per answer through db.insertQuestions. A question with an empty answer list gets a single row with answer index 0. A non-empty ParaText is then written through db.insertParagarph. The lookups in that body are strict: qobj.getInt("QuestionID"), qobj.getInt("QuestionTypeID"), qobj.getString("QuestionText"), ansobj.getInt("IsCorrect"), ansobj.getInt("AnswerID"), and getString("Marks") when there are no negative-mark rules. Only ChapterID and Explanation are read with optInt/optString. The existing try around the marks lookup catches only IndexOutOfBoundsException, so a missing key throws a JSONException that leaves the loop. Whatever handles it further out probably ends the load for the remaining questions, and that is the failure students see.

The smallest fix that matches the intent is to wrap the whole per-question body in a try that catches JSONException, logs it, and moves on to the next i. QCount is already counted before that body, and the existing comment says a question without AnswerList is still counted. A skipped question therefore keeps its number, and the later questions keep theirs. I'll extend that comment to say a question missing a needed field is treated the same way. Making QuestionText optional, the way Explanation is, would be the other route the code suggests. But a question with no text is not something I want to store and show. Skipping it is the honest result, so the strict reads stay.

The edge cases depend on where the exception fires. If QuestionText or QuestionID is missing, the first insertQuestions call throws before anything is written, so that question leaves no rows. If instead a later answer in the list lacks AnswerID or IsCorrect, the rows already written for its earlier answers remain, and only the rest of that question is lost. The ParaText insert sits inside the same try, so a question that fails earlier also loses its paragraph. The check after the try, which fires once right after the 51st question is counted, still runs for a skipped question, because QCount advanced anyway. I'm catching JSONException only, not Exception, so database or other runtime faults still surface as they do now.

Nothing about the stored row format changes. The insert arguments are the same, and the per-answer index j and the empty-list row with IsCorrect 0 and AnswerID 0 stay exactly as they are. This is purely a re-indent under the new try.

The review side is part of the same problem. CheckAnswerActivity reads ChapterID and Explanation with getInt/getString in its three insert calls, so a question without an explanation fails there even though loading accepts it. Those become optInt/optString to match. The review tests that used a missing Explanation as their example of an unreadable question then have to remove QuestionText instead. The everyday review test should also drop Explanation from one question, to prove that question still reviews.

For the loading test, the existing case drops Explanation from the first question and also needs a second question with its QuestionText removed. The test should then pin two things. Grouping stored questions by Number should give 6, because the bad question leaves no rows but the ones after it are stored. The screen should still read "Q 1 of 7", which shows the numbering and total come from the full list, not from what was saved.